The countdown logic in StarFragment keeps a class-level integer field `i` that exists only to hold the decremented countdown for a moment before it is copied back. This is a confusing leftover. The countdown should be decremented directly, with identical timing behaviour, so the fragment's state is easier to follow.

Right now computeTime() stores countdown minus 1000 into the field `i` and then assigns `i` back to countdown. After that it derives day, hour and minute from countdown. The field `i` carries no meaning of its own. It has a one-letter name that looks like a loop counter, and it lives on the fragment as state. I could turn it into a local variable, but the round trip adds nothing, so I'll subtract 1000 from countdown in place and delete the field. Before deleting it I still need to check that nothing else in the class reads or writes `i`.

Behaviour should not change. Decrementing by 1000 ms per call is still the only mutation, and the day/hour/minute arithmetic is untouched. Negative countdown values keep producing negative parts, as the method's comment describes. A test could set countdown to a known value and call computeTime() once, then assert the decremented countdown and the derived day/hour/minute. It should cover both a positive value and one below zero.